The doppe list screen crashes when Android tries to recreate it, for example after a rotation or when the app is restored from the background. Opening the detail list from it also uses a transition value that is not a real animation. Both should work reliably.

DoppeList extends the support Fragment, but its only constructor takes arguments. When the framework restores a fragment, it re-instantiates the class through a public no-argument constructor. With none available, it throws and the activity crashes. Adding a public DoppeList() that just calls super() fixes this. Anything the other constructor normally sets will be missing on a recreated instance. I still need to check which fields it fills and whether onCreateView copes with them being unset. Moving those values into the arguments Bundle is probably the longer-term fix.

The click handler replaces R.id.fragment2 with ganger, adds the transaction to the back stack as "1", and calls setTransition with TRANSIT_ENTER_MASK. That constant is a bit mask, not one of the transition values setTransition expects, so TRANSIT_FRAGMENT_OPEN is the right choice. The back stack entry stays, so the cancel button can still pop back.

A test should rotate the device while the list is showing and confirm nothing crashes. It should also check that tapping an item opens the second list with the open animation, and that going back returns to the list.